Progress bars across the crowdfunding screens truncate the percentage, so 0.456 shows as 45 instead of 46. This progress report tab should show the rounded value too, both at first display and after the server responds. It also breaks when the system recreates it, for example after process death. Its pager reference is lost because it is never restored, and its view bindings are never released when the view is destroyed. After recreation the tab should work as it does on a first open.

Right now ProgressReportFragemt sets the bar with (int)(ercentage * 100), both from the argument in initViews and from result.getErcentage() in loadData. The int cast floors, so 0.456 becomes 45, and a value like 0.29 probably comes out as 28 because of floating-point error. Wrapping the product in Math.round before the cast fixes both cases. Math.round returns a long for a double, so the int cast stays. The sibling adapters and activities need the same change so every screen agrees. On viewPager: newInstance puts it only in a field, and the Bundle holds just rid and ercentage. A system-recreated instance therefore has a null pager. Putting a View into arguments is not an option. The container passed to onCreateView is the pager the fragment lives in, so when viewPager is null I cast container to CustomViewpager.

This has to happen before super.onCreateView, because the base class runs initViews from there, and initViews may need the pager. I am assuming container is always the CustomViewpager; a fragment added anywhere else would throw ClassCastException, which is acceptable here. onDestroyView also never calls unbinder.unbind(), so the ButterKnife bindings outlive the view, and I should add the unbind. A test should check that 0.456 shows as 46 and 1.0 as 100. It should also check that recreating the host activity leaves a working pager and no crash.